The web pages opened through Web2Activity, such as the member agreement, help and feature intro, always load from the backend address that is built into the app. They ignore the opensesame.server override that API calls already follow. Under a test or alternate server these pages still hit the built-in host, so they cannot be checked or served elsewhere.

Today Web2Activity takes the "url" extra and hands it to its WebView unchanged. Callers probably build these addresses by prefixing UISkinManager.url_path, so the host is fixed. Meanwhile Http.server() already applies the opensesame.server property for requests named by @HttpServer. It is package-private, so I make it public and reuse it instead of reading the property a second time in the activity. That way the page host and the API host cannot drift apart.

The rewrite happens in one place, right after the intent is read. It applies only when the url is non-null and starts with url_path. The rest of the url, path and query, is kept by taking the substring after url_path, and other links pass through untouched. Tests should start the activity from the real buttons, for agreement, help, steps and intro. They should assert that the WebView's last loaded URL equals the test server base plus the danye.php path with each page's id, and they should fetch one page to confirm it is really served.